The Kryo serializer's read method for PVRRGB uses unclear local names: exe, input1, input2, result and fin. A reader cannot tell what each deserialized field means without going to the constructor. Give them descriptive names so the read path is self-explanatory, with no change in behaviour.

The read method in PVRRGB's serializer reads four strings and a boolean from the Input, then passes them straight to the PVRRGB constructor. The locals are called exe, input1, input2, result and fin. Those names say little about what is being rebuilt. "input1" and "input2" are especially confusing next to the Kryo Input parameter named input. I will rename them to command, inputPath, outputPath, expectedOutput and isFinal. These names probably match what the constructor's parameters mean, though I should confirm that against the constructor and against write.

This is a pure rename. The read order, the calls (readString four times, then readBoolean) and the constructor argument order stay exactly as they are, so the serialized format is unchanged. The matching write method does not need to change. The same cleanup is happening in sibling code such as Mosaic's read, which is why I'm doing it here too. A round-trip serialization test would confirm that nothing shifted.